The file adapter's view-type handling relies on a bare 0 to mean "ordinary file row", and getItemViewType and onCreateViewHolder must silently agree on that literal. Across the file adapters these magic numbers are fragile and hard to read. The default row type should be named consistently so the two methods cannot drift apart.

Today FileAdapter.getItemViewType returns 1 for the public-folder row (matched by name) or for an entry with mBucketId 65533, and returns 0 otherwise. onCreateViewHolder checks viewType == 0 to inflate item_file and build a FileHolder. Only the repeated literal ties the two together. The comment there already warns that any other type would leave the holder null, so a mismatch would probably surface later as a null holder rather than as a clear error. I want the ordinary-file type to go through the shared TAG_VIEW name in both places. SearchFileAdapter, USBFileAdapter and AllFileAdapter are getting the same treatment, so all the adapters use one name.

TAG_VIEW has to equal 0, or whatever value the other branches expect. I also need to confirm that FileAdapter can reach TAG_VIEW, probably through RecyclerAdapter, and that its value doesn't collide with 1. Behaviour shouldn't change. A test should check that an ordinary file gets a non-null FileHolder and that the public-folder and 65533 rows still go down the type-1 path.